The five photo galleries each carry their own copy of the pager, the title/caption show-or-hide state and the "Set as wallpaper" menu. Showing or hiding should apply to every page alike and behave identically in all galleries, without five copies drifting apart.

The pager adapter builds each page with PhotoViewerFragment.newInstance. It passes the file, title and caption, plus two values from the gallery: overlayVisible and viewerMode. It also logs overlayVisible in instantiateItem. With the shared gallery base, that state lives in two fields, visible and viewerState. The fragment's tap handler already writes gallery.visible, and the page-change listener uses it to re-sync pages that were built earlier. If the adapter kept reading the old names, it would no longer compile. Even if it did, new pages could start from a different flag than the one the tap toggles.

So the adapter should read visible and viewerState directly rather than keep separate per-gallery copies. I still need to check that the adapter's gallery reference is typed so these fields resolve. Launching the app through Robolectric should show the titles and captions on the first page by default, since visible starts true.